The GUI tests each carry their own copy of two helpers. One fakes the item event a user's selection or deselection gives in a list, choice or checkbox. The other paints the map off-screen and counts the pixels of a colour. ControlsTest, MapTest and LoadTest each build these by hand in slightly different ways. The copies should live in one place beside the existing shared click helper, so every test drives and inspects the UI the same way.

The shared fixture class already holds click, which sends a press and release to a component. ControlsTest has its own itemEvent that builds an ITEM_STATE_CHANGED event with SELECTED or DESELECTED. MapTest builds the same event inline for overlays_li, and LoadTest's choose builds one for a Choice. For pixel counting, MapTest has count(Color), which paints the ZoomCanvas into a TYPE_INT_RGB BufferedImage and counts exact matches. ControlsTest's inked does the same loop but counts pixels that are not white. I'll add a static select(ItemSelectable, item, selected) and a static count(ZoomCanvas, Color) to the fixture. select casts the source to Component to dispatch, which is fine for List, Choice and Checkbox. inked then becomes width times height minus the white count, which matches its old non-white count exactly.

The fixture needs imports for Color, ItemSelectable, ItemEvent, BufferedImage and map.ZoomCanvas, and the Container import it no longer uses can go. The test classes drop their own ItemEvent and BufferedImage imports. The existing assertions, such as the in-range counts and the colour checks, should pass unchanged after the switch, since behaviour stays the same.